The OTP assist view model stores its last response and the activity it relaunches in fields named h0 and n0. The response details carry a, b and c_2. These names say nothing about their purpose, so the relaunch path and the OTP flow are hard to read and easy to misuse. Give them descriptive names, with no change in behavior.

Today, case 23 in the Runnable class q casts its target to OtpAssistViewModel. It stores the response string in viewModel.h0 and reads the activity from viewModel.n0. If that activity is non-null, it builds an Intent for the activity's own class, adds flags 603979776, puts the response under the "response" extra and starts it through n0. I am renaming h0 to lastResponse and n0 to activity on the view model. That means this dispatcher and OtpAssistActivity, which assigns the field, must change in the same step. Otherwise the build breaks. The intent flags, the extra key and the null check stay exactly as they are.

While I am here, I am also renaming ResponseDetails' a, b and c_2 to nativeOtp, status and message. The same goes for the handler classes' a and b, which become kind and target. I am renaming rather than wrapping in accessors, because accessors would leave the opaque names in place. I should search for any remaining uses of the old names, including Java callers of the @JvmField properties. A test should check that case 23 stores the response and launches the activity with the "response" extra and the same flags.